When a customXml run contains another customXml run, parsing of the outer element stops too early. The inner element's closing tag is taken as the outer one's end, so the outer element's remaining content is lost or misattributed. Nested customXml runs should parse completely and correctly.

Right now the CustomXmlRun constructor loops over parser events and dispatches on start elements. For a nested w:customXml start it builds a child CustomXmlRun and adds it to content. That child returns with its own end tag still current. After the dispatch, the loop runs an exit test on every event: an end element with local name customXml in the W namespace. That test fires on the child's closing tag, and the outer loop quits at the wrong place. Any siblings that follow the nested run are dropped, or handed to the parent further up.

My fix is to advance the parser once after building the nested run and then continue, so the next event is dispatched from the top of the loop. I don't want to add a depth counter or compare end tags by identity, because stepping past the child's end tag is enough. I do need to check that the loop tolerates continuing on whatever event comes next, for example the outer run's own end tag, which the exit test should then see. The other child constructors keep their current behaviour, so I'll adjust the comment on the exit test to say it applies to them. A test should parse an outer customXml that holds a nested customXml followed by a run, and check that the trailing run belongs to the outer element. It should also cover the case where the nested customXml is the last child.